After a native express ad is clicked or closed, its view is destroyed and the container is hidden. The destroyed view still stays in the cached ad list, though, so the next call to show a native ad can pick it and attach a dead view. A destroyed ad should never be shown again.

In the click and close callbacks, the wrapper empties and hides the container, then calls destroy() on the NativeExpressADView. For a click, this work is posted to the main thread through ThreadUtils.runOnMain. Neither path touches nativeAds, so the destroyed view stays in the cache. showNativeAd probably picks from that list, and so it can put the destroyed view back into the container. The test expects that after the second ad is clicked, only the first remains cached and is the one shown next. After the first is closed as well, a later show uses fresh ads.

I'm adding a small synchronized helper that removes the view from nativeAds. It guards against null, because destroyNativeAds probably nulls the list, and a callback could arrive after that. I call the helper right after destroy() in both callbacks, and in the click case that happens inside the posted runnable. I'm making it synchronized because the click removal runs on the main thread while other access to the list may come from elsewhere. It is worth checking that the other methods touching nativeAds use the same lock. The test should check the cache contents after the click, which view is shown after that, that fresh ads appear after the close, and that destroyNativeAds still leaves nativeAds null.